Several methods in FolderAccessControlManagerImpl assign a result to a local variable only to return it on the next line, sometimes with redundant parentheses around the return value. This adds noise, and static-analysis tools flag it as an "unnecessary local before return" issue. Please clean up these spots so each method returns its expression directly. Behaviour, including the types and values returned, must stay exactly the same. The point is cleaner code and fewer analyzer warnings.

Three methods follow the same pattern. The first builds a UserFolderPermissions from the folder ID, the user ID, the boolean flags and the two hostset ID sets, stores it in userFolderPermissions, and returns it in parentheses. The second calls PermissionTable.DEFAULT.executeSelectByMultipleNames with the name patterns and FolderPermission's class name, puts the result in a RemotePermission array, and returns that. The third pulls a FolderAccessData out of the map that get returns, casts it into accessData, and returns it. None of these locals is read again or helps with debugging, so I can inline each one straight into a return statement.

The refactor is purely syntactic. Evaluation order and argument order stay as they are. The cast to FolderAccessData still happens at return, so a missing key still yields null and a wrong type still throws ClassCastException as before. In the permission-building method I keep the per-argument comments, because they document a long positional constructor call, and I re-indent them to line up under the new call. The delete-history clearing that runs just before the return is untouched. The same pattern probably appears in other files too, so those may need the same treatment. Existing tests for these methods should pass unchanged. No new test is needed beyond confirming that the returned objects match what was returned before.